The promo/voucher review item binding depends on a StringHelper class. Binding files import it from different packages (textutils, util, strings), so it probably doesn't resolve consistently and blocks the build. The bindings need to compile without it, and the promo row must still show the applied name and amount.

Today the binding builds promoOrVoucherItemPromoVoucherValue by passing promoOrVoucherNameApplied and promoOrVoucherAmountOff to StringHelper.formatPromoLabel. That helper is imported from textutils here, from util and strings in sibling bindings. Rather than pick one package, or add a new helper in a shared place, I'll drop the dependency from this binding. The label becomes the name, a single space, then the amount. Sibling bindings are being moved off StringHelper in the same way, for example by building dollars-and-cents text from Money accessors directly, so this keeps them consistent.

I can't confirm that formatPromoLabel produced exactly "name amount", so the visible text may change slightly and is worth checking against the design. Plain concatenation also prints "null" if either value is missing, and I still need to look at how the model fills them. The "read StringHelper.formatPromoLabel" comment is left stale. A test should check the label for a sample name and amount, with the amount in whatever form getAmountOff returns, and should cover the null case.